The wallpaper screen's click and apply handlers return the project's own unit singleton, app.base.UnitValue, while the rest of the codebase is moving to Kotlin's standard Unit. These lambdas are invoked through Kotlin function interfaces that expect kotlin.Unit, so the mismatch is inconsistent and can break callers. The handlers should return the standard Unit value, with behaviour otherwise unchanged.

WallpaperPickHandler's invoke dispatches on kind. Kind 0 ends by incrementing $countState. Kind 1 launches FavoriteWallpaperOpener and increments the count. Kind 2 launches CollectionWallpaperOpener and the default case launches TrendWallpaperOpener, and neither touches the count itself. Every branch returns UnitValue.INSTANCE. That private singleton is not the value Kotlin code compares against or expects from a no-arg function returning Unit. So the fix is to import kotlin.Unit in place of app.base.UnitValue and return Unit.INSTANCE from each case. I am not adding a wrapper or conversion, because a direct swap keeps the handler identical to the other Kotlin-facing lambdas.

The same swap has to happen across the sibling wallpaper classes: WallpaperCardContent, WallpaperScreenContent, WallpaperListLoader, WallpaperListItems and ApplyImageHandler. The last of these also has a comment that names the old type and needs updating. The Done.VALUE returns in PlacementLambda and DispatchLambda change the same way. Any remaining references to UnitValue elsewhere still need a look before that class can go. A test should invoke the handler for each kind and assert that it returns kotlin.Unit.INSTANCE. It should also check that the count increments only for kinds 0 and 1.